The form screen's tests do not cover a location input. Nothing checks that tapping one opens the map picker, or that the picked place comes back in the submitted form as latitude and longitude. A regression in that path would go unnoticed. The maps search box test even says the location picker cannot open under Robolectric. I want a test that opens the picker from a form field, picks a place from the search results, saves it and checks the submitted coordinates. I also want the rendered form screen saved as an image so reviewers can see it without a device.

Today FormActivityTest opens forms through its `open` helper and checks titles, input counts and submitted JSON for text, date-time and dynamic-option inputs. There is no case for `type = "location"`. The ZMapsSearchViewTest doc comment explains why: the location picker was left out because MapLibre's native engine does not load on a JVM. With that blocker dealt with elsewhere, that comment becomes false and needs trimming. The form side can then drive the whole flow in one test.

For the new test I go through the UI the way a user would rather than calling the fragment's result handling directly. That way it also covers the wiring between the form field and the picker. I open a form with one location input, click its EditText and idle the main looper. Then I find the single ZMapsSearchView in the activity's decor view. To get a result without a network, I feed `onSearchResult` a small JSON payload with one Berlin entry (lat 52.52, lon 13.4). I build that row through `search.adapter.getView` with the search view's parent as the container and click it, as a user tapping a suggestion would. Then I press the `fab_location_save` button from the salesiq resources, idle, submit the form, and idle again. The test should pin down that the submitted `place` object has `latitude` "52.52" and `longitude` "13.4" as strings. That tells me the coordinates come back in the format the form sends. Using `single()` on both the EditText and the search view also asserts that exactly one of each exists, so a duplicated picker would fail loudly.

For screenshots I add a small private helper that draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under `target/screenshots`. The width and height are clamped to at least 1 because `Bitmap.createBitmap` rejects zero sizes, and a view that was never laid out can report zero. The helper creates the parent directories first. I call it at the end of the existing form-opening test, after the title and input-count checks pass, so the image shows a verified screen. The helper needs `File` in this file. I have to check it is already imported here, because KnowledgeBaseScreensTest needs its own import for it.

The same helper goes into KnowledgeBaseScreensTest, called once the article title and view count are confirmed. I copy it rather than share it because the two test classes live in different modules. A shared test utility would mean a new dependency for little gain.